The video player's cast icon has no automated check. Tapping it should, once location services are confirmed on, send the user to the system Wi-Fi display settings so they can pick a screen. A regression here silently breaks casting, so I want a test proving that, with location enabled, the cast tap leads to the Wi-Fi display settings screen.

The hub test class covers only the media player hub's navigation so far: it sets ADS_SplashActivity.featureStatus, clicks entries such as llOtherMediaPlayer and asserts which activity starts next. Nothing covers Streaming_Activity_VideoPlayer's ivCast button. As I understand it, the cast handler checks whether location is on before it opens "android.settings.WIFI_DISPLAY_SETTINGS", so a test has to control that precondition. I take the application's LocationManager from RuntimeEnvironment.getApplication() and enable location through its Robolectric shadow. That way the real check runs with a known result, and I don't have to stub or bypass the activity's logic.

The launch may be posted rather than synchronous, probably after some callback. So after performClick I idle the main looper before reading getNextStartedActivity. The assertion pins the intent action string exactly, not a component, because the target is a system settings screen. The activity is built with setup(), so its layout and listeners are in place. The disabled-location path, which probably shows a prompt instead, stays untested here. That would be a separate case. No production code needs to change, and the only new imports are LocationManager and RuntimeEnvironment.